Tapping the at-a-glance clock opens the styles menu no matter where the tap lands, even on a segment that is itself clickable. A tap should open the styles only when it lands outside any clickable segment, so that segment taps do their own job.

Right now HomeActivity sets a plain setOnClickListener on clockView that runs ActionHandler(22) and opens the at-a-glance styles. Any click on the view triggers it, so a tap that was meant for a clickable segment inside the clock also opens the styles. The clock view has to decide where the tap landed. That means a dedicated listener for taps outside segments, which HomeActivity registers instead of the generic click listener. The view tells these apart through its own touch handling. Simply checking inside the existing click handler would not work, because it gets no coordinates.

That breaks the current test. It calls performClick, which no longer goes through the path that checks position. So the test in ActionHandlerTest needs to feed the view a real touch. It measures the view at 200 by 100 and then sends ACTION_DOWN and ACTION_UP at (10, 10). It should still find "menu_open_at_a_glance_styles" logged and the styles activity started for result. Whether (10, 10) really falls outside every segment probably depends on layout and still needs a look. A second test tapping on a clickable segment would also be worth adding, to show the styles do not open there.